Across the app, popups are centred by passing the bare integer 17 to setPopupGravity. In MainActivity this happens for the shop-management confirm popup, the trial-VIP popup and both VIP-limit popups. The same magic number also shows up in several other activities, fragments, observers and callbacks. Readers have to know or guess that 17 means centre, and one spot even needs a comment to explain it. Every one of these calls should say plainly that it centres the popup. The aim is code that reads clearly and is harder to get wrong, with the behaviour unchanged.

Today MainActivity calls setPopupGravity(17) on systemMessageCommonPopup, on the ExperienceVipPopup it builds as clearEditViewPopup, and on the two VipLimitPopup instances. The two VipLimitPopup calls differ only in their type argument, 2 or 1. The existing comment "17 is Gravity.CENTER" confirms what the number means. The literal works, but it is opaque, and a mistyped value would pass without any warning. The fix is to pass the platform constant android.view.Gravity.CENTER instead and import android.view.Gravity. Its value is 17, so the popups keep exactly the same placement.

I could add a local constant or a helper such as a centred show method on the popup base class. The code suggests that route, because the pattern of setting centre gravity and then calling showPopupWindow repeats everywhere. But that would add a new name to learn and would touch the popup library's API. Using the framework constant needs no new code and matches what the comment already says. I'll leave the comment as it is; it is now redundant but harmless.

Other files need the same treatment: DouYinVideoSelectActivity, PayStatusObserver, InviteBuyObserver, CollectFragment, InviteNewActivity, ReceiveRecordClickListener, SystemNoticeCallback, MultiCallbackHandler, ShareCommonPopup and ShopPublishTypeActivity. Each one needs the import added. I should also search the project for any setPopupGravity(17) calls I have missed, and for other gravity literals, so the cleanup is complete. Nothing here should change behaviour, so the check is mainly that everything compiles and no literal 17 is left in gravity calls. A quick manual check that these popups still appear centred would pin down that nothing regressed.